In the login screens, the private method that connects to RongIM chat is named `getLogin`. The name reads like it fetches or performs the app login, when it only opens the chat connection with the stored token. A generic local name for the back button in `onCreate` adds to the confusion. Rename these so the names say what they do, with no change in behaviour.

In the user login activity, after a successful password login or WeChat login, the code stores the token in MMKV under "token" and then calls `getLogin()`. That method reads the token back and calls `RongIMClient.connect`. Nothing in it logs the user into our backend, so the name misleads anyone reading the login flow. They could reasonably think a second login request goes out. I am renaming it `connectRongIM` and updating both call sites: the branch that handles a `BrokerVoBean` token and the branch that reads `data.getString("token")`. The same private method name and pattern exist in the company login activity, the verification-code activity and the chat list activity. I am renaming those too, so one name means one thing across the project, and the comments that mention `getLogin` change with them. In `onCreate`, the `imageView` local for `top_bar_back` becomes `top_bar_back` to match the view id.

The behaviour must stay identical. The token is still encoded before the connect call, which only happens when a token came back, and the callbacks are untouched. The methods are private, so no outside callers can break, but I'll still search for any leftover `getLogin` references. A test, if anything, should check that after a login that returns a token, the stored "token" is present before the chat connect is attempted.